The shared three-argument content lambda handles only kinds 2, 5 and 9. Kind 3, the lazy-list item body that composes an optional piece of item content, is still parked with the held-out kinds, so the code that builds it has nothing to construct. It should live in the shared lambda beside the others. It must compose the given content inside the item scope when one is supplied. It must still emit a balanced group when the content is null. It must skip cleanly when the composer says nothing changed. Without this, list items that carry optional trailing content cannot be built.

Today `ComposableContentLambda` takes a receiver and a kind byte and switches on the kind in `invoke`. Only cases 2, 5 and 9 exist, and the class comment says the rest wait in ComposableContentLambdaRest. The kind 3 call site needs to construct the lambda from the item content, an enabled flag and a `MutableState`, so I am adding a constructor with that shape that fixes `kind` to 3. Only the content is read by the body, so I store it as the receiver and keep nothing else. Whether the flag and state matter elsewhere still needs a look at the caller. I am also updating the class comment to list kind 3.

The body follows the pattern the other cases use. If neither bit 0x2 nor 0x4 of `changed` is set, I add 4 or 2 depending on `$composer.f($this$item)`. I then ask `$composer.R(changed & 1, (changed & 0x13) != 18)` whether to run; if not, I call `U()` to skip. When it runs, a non-null content opens a group with one key, is invoked with the item scope, the composer and only `changed & 0xe`, and then the group closes. A null content opens and closes a group under a different key, so both outcomes emit exactly one group. An extra empty group is emitted after it either way. The null edge case matters: dropping the group for null would shift group positions between recompositions when the content toggles between present and absent.

A test should pin down a few things. A null content produces a balanced start and end with no invoke. A non-null content is invoked once with the masked flags. The trailing empty group always appears. When `R` returns false, only `U()` is called. The constructor should also be checked to always yield kind 3, even when the receiver is null.